When the received-items query gets a date that is not ISO (for example "2024-13-40" or "abc"), it fails with a raw parse exception and the user never sees the Slovene "Datum mora biti LLLL-MM-DD." message. Any malformed date should be reported through that same validation error.

In `ReceivedWorkflow.query`, each non-empty `from` or `to` goes through `LocalDate.parse(it)` inside a `require`, and the result is compared with its `toString()`. That comparison only covers strings that parse but print back differently. A string that doesn't parse at all makes `LocalDate.parse` throw `DateTimeParseException` before `require` runs, so the caller gets that exception instead of an `IllegalArgumentException` with the date-format message. Callers probably rely on `IllegalArgumentException` for validation errors.

I'll wrap the parse in `runCatching{...}.getOrNull()`. A failed parse then gives null, null never equals the input, and `require` reports the usual message. This keeps the single-line parse-and-round-trip check and stays cheaper than a separate regex, which would repeat what `LocalDate` already validates. Empty strings are still skipped by the filter. Tests should check that "abc", "2024-02-30" and "2024-1-5" all throw `IllegalArgumentException` with "Datum mora biti LLLL-MM-DD.", and that "2024-01-05" is accepted.